The helper in RetrofitUtil that every network call passes through before subscribing is called `hull`. The name says nothing about what the helper does, so anyone reading a call site such as `getBanner` or `getCommunityRank` has to open RetrofitUtil to find out. The helper should get a name that says what it does, which is probably setting up the threading for the request. Every screen, fragment and adapter that uses it should switch to that name, and how requests run and how responses are handled should not change.

Each request in this fragment (`getBanner`, `getCommunityRank`, `getSortList`, `getCommunityNotice`, `getInterestedUser`) wraps the Observable from `DataController.getNetworkService()` in `RetrofitUtil.hull` and then subscribes a `RetrofitUtil.CustomSubscriber`. Most calls also pass the fragment. `getInterestedUser` passes only the Observable. So there are two overloads: one that takes a host (a fragment or a `BaseActivity`) and one that does not. I expect the helper applies the subscribe and observe schedulers. The version with a host probably also ties the subscription to that host's lifecycle. I need to confirm both in RetrofitUtil before choosing the final name.

Nothing is broken at runtime. The problem is readability: `hull` is an unclear name, and the helper sits on every request path, so that unclear name appears across the whole codebase. I'm renaming it to `applySchedulers`, the usual name for this kind of transformer in RxJava projects. A reader will know roughly what it does without opening the helper. I thought about keeping `hull` as a deprecated alias that forwards to the new method. Since I'm updating every caller in the same pass, an alias would only leave two names for one thing, and new code could keep using the old one. I'll rename both overloads outright.

The rename has to reach every caller, not just this fragment. That includes `BirdDetailFragment`, `MessageListActivity`, `OrganizationActivity`, `PhotoBrowseActivity`, `AlbumFragment`, `PhotographerLocationListFragment`, `FriendsArticleAdapter`, `MasterFragment`, `SearchActivity` and `BirdSearchByClassActivity`, plus the RetrofitUtil definitions and any other users I find by searching. There are a few cases to watch. The generic `request` and `load` methods pass an `Observable<RetrofitUtil.Respond<List<T>>>`, so the renamed method must keep the same generic signature. `FriendsArticleAdapter` passes an `activity` field rather than `this`, and `BirdDetailFragment` casts `getActivity()` to `BaseActivity`, so both parameter types must stay the same. Calls that use only the Observable have to resolve to the one-argument overload as they do now. Comments in this file that describe how responses are handled stay as they are, because the subscribers do not change.

This is a pure rename, so the main check is that the project compiles with no remaining references to `hull`. Beyond that, a test should confirm that behaviour through the renamed helper matches the old one. The response should reach `onResponse` on the expected thread. For the overload that takes a host, if it binds to the host's lifecycle, disposing or destroying the host should still stop delivery. A quick manual pass over the community recommend screen would confirm that the banner, rank, sort list, notice and interested-user sections still load.